HeaderDiaryBindingFactory and many similar zero-argument callbacks implement the unclear `qi.a_2` interface with a method `a()`. Code that expects a standard Kotlin `Function0` cannot take them. They should be ordinary `Function0` lambdas that can be called through `invoke()`, and they should behave exactly as before.

HeaderDiaryBindingFactory extends kotlin.jvm.internal.Lambda but implements `qi.a_2`, whose purpose is unclear. Its single method `a()` returns HeaderDiaryBinding.bind(layout). Callers that want a Kotlin `() -> Any` need a `Function0`, so they probably have to adapt around `qi.a_2`. Lambda is already the usual base class for Function0 implementations, so the cleanest fix is to implement kotlin.jvm.functions.Function0 and rename `a()` to `invoke()`. The body stays as it is, and no result is cached: every call still binds again. Keeping `qi.a_2` and adding an adapter would only add indirection.

The same change applies to EmptyAction, ReporterFactory, RefreshAction, the no-op singletons and the others, so I'm moving them all together. Any place that still calls `.a()` on these objects, or declares a `qi.a_2` parameter, needs a look, because it will stop compiling or stop matching. A test should check that `invoke()` returns a fresh HeaderDiaryBinding for the layout on each call, and that the no-op instances return Unit.INSTANCE.